When the resource manager unpacks bundled zip archives of clips and icons, the subdirectories in those archives are created relative to the current working directory rather than inside the clip or icon folder. They should land under the intended destination folder, alongside the extracted files.

In the two extraction loops, file entries are written out through a FileOutputStream and then closed. For directory entries, the code builds a File from entry.getName() alone and calls mkdirs() on it. Since that name is relative, the folders are created under whatever the process's working directory is, not under clipPath or iconsPath. Any file entries that expect those folders then have nowhere sensible to go, and the working directory collects stray folders. The fix is to prefix the directory entry with the same base path the loop uses for that archive: clipPath for clips, iconsPath for icons.

I am relying on clipPath and iconsPath already ending in a separator, because they are concatenated directly. That still needs a check. One edge case remains. As the comment there notes, mkdirs() returns false when a folder already exists, and that false result stops the rest of the extraction, so re-running over an existing tree can still abort. A test should extract an archive that contains nested folders and assert that those folders appear under the clip and icon paths and not in the working directory.